The folder detail page sometimes shows "null" where the folder name belongs, for example "Folder: null". This happens for synced folders. The title, subtitle and share subject should show the same folder name that the folder list shows, so users can tell which folder they opened.

Right now FolderDetailFragment fills folderNameView, the voc_folder_info subtitle and the EXTRA_SUBJECT of the share intent from folder.getName(). For a synced folder the name lives in localizeName instead, which is what the folder list displays. getName() is probably null in that case, so the page prints "null". I'll work out the display name once: localizeName when it is non-null, otherwise getName(). All three places then use that one value, so they can't drift apart. The local needs to be final so the share click listener can capture it. If both fields are null, the page still shows "null", which is the same as before for that case.

The folder list's own display logic could hold a shared helper, but that would need more checking. A small fallback here stays local to this fragment. A test should open the export page for a folder and assert that tv_folder_name shows the folder's name ("Export trip") and not "null".